The test classes for the camera app each carry their own copies of the same small helpers. They add a back camera, read the app's stored settings, and get the marked item of an open list dialog. Some of them also write preferences through their own one-off store methods. These copies are starting to drift. Some read preferences from the activity and others from the application. I want these shared steps to live once in the common test base, so that every test uses the same behaviour.

Right now the abstract AppTest base offers startBack, which adds a back camera (id 0, facing back, orientation 90) inline when no camera exists yet, plus dialog and items. ControlsTest and SettingsTest each define a private back() with that same addCamera call and a private checked() that reads getCheckedItemPosition from the latest dialog's list view. SettingsTest has a pref() built on the activity. ShotTest and ScreenTest each have a store helper, and StartTest calls PreferenceManager inline. So the same thing is written several ways.

I'll put protected static back(), pref() and checked() in AppTest, and have startBack call back() itself. pref() should use RuntimeEnvironment.getApplication() rather than the activity. That way it works before start() has run, which tests that seed preferences need. The default shared preferences from the activity are probably the same file as the application's, so switching the readers over should not change what they see. That is worth confirming. I'm not adding a generic store(key, Object) to the base. Its instanceof branching was awkward, and pref().edit().putX(...).commit() at the call site is just as short and keeps the types explicit.

Every subclass then has to drop its private copies. If one is left behind, its private static method would conflict with the protected static one it hides. Each subclass also needs to tidy up the imports that go unused. The tests need no new assertions. The existing ControlsTest, SettingsTest, ShotTest, StartTest and ScreenTest cases should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.